Two bugs in chat storage. Deleting burp offers for one topic and timestamp wipes every burp offer in the table, not just the matching ones. Fetching media newer than an anchor message returns the newest items in the topic instead of those right after the anchor, so media navigation skips ahead.

In deleteBurpOffers, the first thing that runs is an unconditional db.delete on BurpOffersTable with null selection. That clears the whole table before the intended filtered delete on TOPIC and TIMESTAMP ever runs. The filtered delete is already correct on its own, so I just drop the blanket call. Other topics' offers and other timestamps in the same topic must then survive. A test should insert offers across two topics and two timestamps, delete one pair, and check that only that pair is gone.

getNewerMediaMessages filters rows strictly newer than the anchor but orders by TIMESTAMP DESC before LIMIT. That keeps the newest limit rows in the topic, not the ones closest to the anchor, and its doc comment even describes this. Switching to ASC makes LIMIT keep the closest rows, and I update the comment to match. The results now come back in ascending order. Callers that expected descending order probably need checking; I'll look at how the result list is used. A test should put more newer media than the limit after an anchor and assert that the nearest ones are returned, in ascending order.